The project defines its own one-argument callback type, ConnectionAction. Library and Kotlin code expect the standard Kotlin one-argument function type. DeferredCall's non-zero branch casts its target to ConnectionAction before passing it to emitTimeSelected. The callback types need to be made consistent so targets interoperate without cast failures.

Right now DeferredCall dispatches on kind. Every kind other than 0 casts this.target to ConnectionAction and hands it to TimePickerWithProgressBarWidgetKt.emitTimeSelected along with first and second. The rest of the codebase is moving its single-argument callbacks to kotlin.jvm.functions.Function1: the invoker classes, ConfigPair, ModifierChain.anyMatch, NonCancellableJob.invokeOnCompletion and others. Once that happens, a target built as a Function1 implementation would no longer be a ConnectionAction, and this cast would throw ClassCastException. The cast has to name Function1 instead.

I keep the raw Function1 type rather than adding generics, to match the other classes. The comment describing the default branch should name the new type. The kind 0 branch stays as it is. A test should build a DeferredCall with a non-zero kind and a Function1 target, then confirm that emitTimeSelected receives that same object without a cast failure. Any remaining ConnectionAction references across the project probably still need a look.